The factory that provides the "is valid" Boolean for the add-user-address screen holds an activity provider, but nothing ever sets it, so the factory cannot be built with its dependency. Its get() probably fails at runtime as a result. Graph wiring needs a normal way to construct this factory with an activity provider.

Right now AddUserAddressActivityModule_ProvideIsValeFactory implements Factory<Boolean> and declares a private activityProvider field of type Provider<AddUserAddressActivity>. Nothing assigns it: there is no constructor taking it and no static create method. So any instance has a null provider, and get() probably dereferences it and throws. The field's own comment says as much. Callers building the component have no way to hand the dependency in.

I'll follow the usual pattern for these provider factories. A public constructor takes the Provider<AddUserAddressActivity> and stores it, and a static create(activityProvider) returns a new instance through that constructor. I'll update the field comment to match. I won't inject the activity directly, because get() has to stay lazy and read from the provider each time it is called. The body of get() stays as it is. Whatever constructs this factory elsewhere still needs a look to confirm it calls create or the constructor with the activity provider. A test should check that create stores the given provider and that get() reads through it rather than hitting a null field.